The function-reference adapters around the preferences store and its editor promise a non-null result. A lookup or editor call that legitimately yields null would then fail instead of passing null through. That matters for moving old settings into the "user_settings" DataStore, where values must come across unchanged.

Each adapter, such as PutBooleanAdapter, extends FunctionReferenceImpl with arity 3 and implements Function3<Any, Any, Any, Any>. The result type is non-null, so Kotlin treats whatever the underlying call returns as Any. The put adapters return the editor, and getString on SettingsStore can plausibly return null when the key is missing and the default is null. A non-null return type makes that path throw rather than hand null back. I don't want to paper over it with a fallback value or a forced non-null assertion, because either would change what callers see. Making R Any? describes the real contract without changing arity, owner or signature strings. I'm applying it to all ten put and get adapters so they stay uniform. Callers that consume these results probably still need a look for null handling.

A test should pin down the round trip. A freshly opened store, with its shared registries cleared, should read what an earlier store committed through putString, d and b, and should return the default for a missing long. It should also check that serverPort reads 8080 from an empty DataStore and 8181 after migrating from the old store.